Every third-party query (contract info, batch contract info, certificate, advance notice, fund supervision, transaction review, tax bureau) repeats the same steps inline: post to the service, parse the reply, and throw a third-party-service error when the code is not success. The copies have already drifted. The tax bureau version copes with an empty reply, while the contract-info query would hit a null pointer. I want one consistent way of calling these services, so error handling behaves the same everywhere.

Right now `SpfHtxxThirdEvent.doWork` turns the param model into a JSONObject and adds `htType`. It then calls `HttpUtil.doPost` with the URL, the label "合同信息查询" and the serialized body, and parses the reply with `JSON.parseObject`. Next it compares the reply's `code` against `ErrorEnum.SUCCESS`, and on a mismatch it throws `BizException` with `THIRD_SERVICE_ERROR` and the reply's `msg`. If the body comes back empty, `answer` is null and `answer.getString("code")` throws a NullPointerException instead of a business error. `SwBureauService.post` guards against that and falls back to the name plus the enum message. The other events do not.

I plan to pull the post, parse and check sequence into a single `ThirdHttpUtil.call(url, name, request)` in the domain third package. It should take any request object and return the checked reply. I should base it on the more defensive `SwBureauService` variant so that a null reply becomes a proper third-party error. I prefer this over patching each copy separately, because patching would just grow the drift again. Once the check lives in the helper, this class no longer needs the `ErrorEnum`, `BizException`, `HttpUtil` or `StringUtils` imports. It still needs `JSON` for `toJSON`. The handling of `data` and the null check on `htxx` stay as they are.

Every other event and `SwBureauService.post` have to switch to the helper as well. I still need to look at whether any callers outside these depend on the old behaviour. For tests, I want to pin down four things. A success reply is returned unchanged. A non-success code throws `BizException` with `THIRD_SERVICE_ERROR` and the reply's `msg`. An empty body raises that same business error instead of an NPE. The body that goes out still contains `htType`.